In the file picker grid, a selected item's checkbox view is handed to the selection manager through a method named `updateSelectedView`. That name suggests it changes selection state, when really the adapter is only telling the manager which on-screen view currently shows an already-selected item. This misleads readers and makes it easy to misuse the call. The wanted outcome is a clearer contract: binding a selected cell only tells the manager about its current checkbox view, so the manager can later update that view, and the call is never mistaken for a change in selection.

In `FilePickerAdapter`, each row holds up to four media cells (`node1Layout` through `node4Layout`). When a cell's media is already selected, the adapter sets `cameraroll_icon_selected` on its `check_box` image and makes its `item_mask` visible. It then calls `selectionManager.updateSelectedView(media, checkBoxView)`. What that call does is hand over the view that now represents this media. Because `getView` recycles rows in a `BaseAdapter`, the checkbox view for a given media changes as the user scrolls. The manager has to learn about the newest one so that any later update it makes, probably a badge or order change, lands on a visible view and not a stale one. "Update" hides this purpose. A reader could think the adapter is changing selection from inside the bind path.

I want to rename the manager's method to `registerView` and call it in the same places. The other option in the code is to keep the name and add a comment, but the call is repeated four times, and a comment does not carry over to other callers. Merging the four copy-pasted cell branches into one helper would be a fair cleanup, but it is a larger change than this one needs. The rename has to happen in the selection manager class too, and any other callers of the old name need checking so nothing still refers to it.

One edge case is recycling. When a recycled view is bound to an unselected media, the manager may still hold that view under the old media. The renamed method should probably replace any earlier mapping for the same view, and the unselected branch may need to clear it. I should check how the manager does this now. A test should bind a selected media, rebind the same view to another media, then change the first media's selection state, and confirm the second cell's checkbox is left alone.